SplashAdView2 is out of step with the shared native ad view base that the other ad views already follow. It calls builder setters on AdViewParams.Builder that do not match the ones SplashAdView uses, and it reads its session through a field name the base view no longer uses. It should build its view parameters and report load failures in the same way as the sibling views, so the splash view compiles and behaves consistently again.

Today SplashAdView2 builds its AdViewParams with setCallToActionId, setTitleId, setDescriptionId, setMediaContainerId and setFooterId. The sibling SplashAdView builds the same builder with setCallToActionViewId, setLogoViewId, setMediaViewId and setTitleViewId. I am aligning with that naming, so I switch to those setters and to setDescViewId for the description. The footer id goes to setLogoViewId, since that is the slot SplashAdView fills with its bottom bar. The call-to-action, title and media ids keep their current view ids. The session is reached through a field called session. SplashAdView and PopupAdView now reach it through adParam, so the inherited session field is probably named adParam in NativeAdView. I rename every use here to match.

The load-failure path keeps its logic. If getSessionId() is not -1, it queues a simple event. Otherwise it calls UsageSession.reportState with LOAD_FAILED and the source. Only the receiver changes. The static getSession helper also has to return view.adParam, and its UsageSession return type stays. I still need to check NativeAdView and other callers of getSession, and any subclasses of SplashAdView2 that touch session. A test should check that a failed load with a session id of -1 reports LOAD_FAILED through reportState. With any other id it should queue the event instead. The built params should carry the footer id as the logo view.